On the order details screen, the remarks line joins the consignees' remarks with "/". When the last remark is empty, the text ends with a stray slash. For example, remarks "A" and "" display as "A/". Only the non-empty remarks should be shown, with "/" between them and nothing dangling.

In OrderDetailsActivity, the remark loop skips consignees whose remark is empty. It decides whether to add "/" by checking the absolute index against getConsignees().size() - 1, so every non-last remark gets a trailing "/". If the final remark is empty, nothing ever closes that off, and tvRemark ends with a slash. The index test tracks position in the list, not whether another visible remark follows.

Instead of fixing the index math, such as looking ahead for the last non-empty entry, I'll keep a separator string. It starts empty, goes in front of each shown remark, and becomes "/" after the first one. This handles any pattern of empty entries, including all empty (nothing appended) and a single remark (no slash). I'll update the comment to match. The package-name loop just above it appends "/" after a name only inside one branch of a condition, which probably deserves a separate look. A test should pin down "A"+"" → "A", ""+"B" → "B", "A"+""+"B" → "A/B", and all-empty → "".